Our gesture views and other event-bus callers use opaque calls like EventBus.a().d(...) to publish events. They are unreadable and don't match the bus's public API. The calls should use the named equivalents, and posted events and gesture behaviour should stay the same.

In CleanLinearLayout, onSingleTapUp posts the string "actionDown" and returns false. The fling handler posts "clean" when diffX is positive and Math.abs(diffY) is under 120; otherwise it posts "returnBack". Every fling that reaches that point returns true. All three posts go through EventBus.a().d(...), so the intent is unclear. By the pattern across callers, a() looks like the default instance and d() like a plain post. That matches how f() pairs with sticky posts and a()/c() with register/unregister in the other classes.

I'll swap each call for EventBus.getDefault().post(...) with the same string argument. I won't add a wrapper or helper, since the bus's own API already says what's meant. The thresholds, log lines and return values stay as they are. ChatListView, the collection fragments, WayStationActivity and LiveShowBaseActivity need the same rename, keeping f() as postSticky and each register/unregister pair together. Any remaining callers probably need a look too. A test should check that a tap still posts "actionDown", a rightward fling with small vertical movement posts "clean", and other flings post "returnBack".